In the video picker screen, the empty-state visibility does not reliably update when videos load. Also, if loading videos fails with an exception that has no message, the app crashes instead of telling the user. Both should work, and any failure should produce a readable toast.

SelectVideoViewModel exposes an inner ObservableVisibility, a BaseObservable whose visible property starts true and is meant to flip to false once any videos load. Its setter assigns the field before notifying, but the getter carries no @Bindable annotation. That probably means data binding never generates a BR id for it and never re-reads it in response to change notifications, so the layout can stay stuck. Annotating the getter with @get:Bindable and importing androidx.databinding.Bindable should fix this. Whatever id the setter passes to notifyPropertyChanged still needs checking against the generated BR.visible.

The throwable handler calls showToast(it.message!!). Many exceptions carry a null message, so the error path itself throws a NullPointerException. Falling back to it.toString() keeps a toast on screen and at least names the exception class. A test should cover two cases: visible flipping to false triggers a binding refresh, and a throwable with a null message produces a toast and no crash.